The click handler in the inpatient transfer confirmation fragment is hard to read because of its names. The View parameter is called paramView and the id it reads is called i. The last four branches also call paramView.getId() again instead of using the local variable. Related transfer screens and dialogs have the same kind of meaningless names, such as arg0, p1/p2, view1 and h. I want descriptive names across these classes so reviewers can follow the branching at a glance. Behaviour must not change: every view should still trigger the same action, including the workplace prompt.

Right now onClick(View paramView) stores paramView.getId() in an int named i. It then compares i against R.id.ll_TransferType, lbltimeinhospitaldatepick, lblappointdate/lloperationtime, btn_save, lldepartment, lldoctor, lbladdtemplate and lblchoosetemplate. The four option toggles (tv_near, tv_inhospitalcheck, tv_operation, tv_zhuyuancheck) call paramView.getId() again. Each of these calls updateOptionState with index 1 to 4 and the matching selected flag. The logic itself is fine. The trouble is the names: "i" reads like a loop counter, and "paramView" says nothing beyond its type. The comments at the top and on the department branch explain the workplaceMissing and requestMode ordering, so the readable part of the method is already in those comments.

I plan a pure rename. The parameter becomes v, which is the usual Android name for a click listener, and the local becomes id. I considered a further restructure: the four trailing branches could compare id instead of calling v.getId() again, or the chain could become a switch. I am not doing that here. A switch on R.id values is a problem in library modules, where ids are not constants, and this code may well live in one. Changing the trailing getId() calls is harmless but outside a naming pass, so I only swap paramView for v in them. Because of that, the branch order and the early returns on workplaceMissing and requestMode == 0 stay the same, and every guard fires as it does today.

There are no behavioural edge cases because nothing is computed differently. The one thing to check is that the new names do not shadow a field. If the fragment has a field called id or v, a local id inside onClick would hide it. Within this method no field is read under those names, but it still needs a look before I commit to them.

The same cleanup goes into the sibling files. In PatientSelectDialog, view1 becomes dialogView and h becomes rowHeight. AddDocListFragment gets three renames: init's arg0 becomes initParam, initView5 becomes initGridView, and the dialog listener's arg0/arg1 become dialog/which. ConfirmClinicTransferFragment's DialogInterface listeners go from p1/p2 to dialog/which. In GuanzhuActivityForzhuanzhen, processSuccess's arg0 becomes responseInfo. Comments that name the renamed symbols have to follow, for example the ones in AddDocListFragment that refer to initView5. The private method rename needs every caller updated, and I expect those callers to sit only within AddDocListFragment.

A test does not need to cover names. It should pin down dispatch. A click on btn_save or either date picker with workplaceMissing set should show the workplace dialog and not submit. The lldepartment and lldoctor rows should do nothing when requestMode is 0. Each tv_* toggle should reach updateOptionState with its index. If those pass before and after, the rename is confirmed to be inert.